The selection panel in the UI package no longer builds against the reworked input and rendering framework. Key presses now reach screens as the framework's touch-style event, carrying a key code and an event type where 0 means down, rather than a separate key event with a pressed flag. The drag deltas on input events have been renamed, and the old screen-size accessor is gone. The panel needs to accept and forward key and touch input as before, and keep centring the selected frame on screen, so that the menu and help screens work again.

Right now `SelectionPanel` imports `KeyInputEvent`, takes it in `dispatchKey`, and turns `event.pressed` into `MotionEvent.ACTION_DOWN` or `ACTION_UP` on a UI `TouchEvent`. That UI type is a different class from the framework one. When it relays touch input, it copies `event.dragX` and `event.dragY`. When drawing the selected frame, it centres it using `this.game.getScreenSize()`. The framework now queues key events as `uk.co.ixtaza.framework.TouchEvent`, with `keyCode` and `type`. The input test expects a key down to arrive with type 0. The drag values on `InputEvent` are now `distanceX` and `distanceY`. So every one of these references is stale.

For `dispatchKey` I'll take the framework `TouchEvent` by its fully qualified name. An import would clash with the UI package's own `TouchEvent`, which the method builds and hands to the children. I'll map `type == 0` to `ACTION_DOWN` and anything else to `ACTION_UP`. Key events should probably only ever be down or up, but that is worth a look in the input code. For centring, I'll read `this.game.viewport.width` and `height`. The screens construct `viewport` from the screen info's width and height, and already centre the background from it. That keeps the frame's position tied to the same size used for drawing, rather than adding a new size accessor. The existing comment's example of width 800 minus frame width 200 giving offsetX + 300 still holds. The rest of the touch relay, with pointer, x, y and velocities, stays as it is.

The help and main menu screens are moving to `setTouchEnabled`, `getScreenInfo`, and the `panel`/`particles` names at the same time, so the panel should line up with them. A test should pin down three things. First, a key event of type 0 reaches children as `ACTION_DOWN` with its key code intact, while other types come through as `ACTION_UP`. Second, `distanceX` and `distanceY` end up in the relayed `dragX` and `dragY`. Third, the selected frame's x offset comes from the viewport width.